In the fans group sheet, the "粉丝团名称" rename page holds only the name field. The sheet's save button does not reliably appear while that page is open. After a successful save the user gets a "保存成功" toast and stays on the edit page. The sheet's title still shows the old group name. The user should be able to save from the rename page. Once the save succeeds, the sheet should show the new name as its title and return to the member list, so the rename is visibly complete.

Right now FansGroupEditFragment has one job: on save() it reads the trimmed name, posts it to live/live-setGangName, and on success writes gang_name onto the shared FansGroup and shows a toast. The hosting dialog never hears about any of this. Nothing shows the dialog's save button when this page appears, and after saving the title still holds the old name. The fragment is a child of FansGroupDialog, so it can reach the dialog through getParentFragment().

For visibility, the button has to appear both when the page is first built and whenever the page is shown again after being hidden. The dialog probably swaps pages with show/hide. My plan is to override onHiddenChanged so that on !hidden it sets getSaveButton() to VISIBLE. Then onViewCreated calls onHiddenChanged(false), which covers the first display without repeating the logic. I'm only making the button visible here. Hiding it again when the list page returns is left to the dialog, and whether it already does that still needs a look. On success I call the dialog's resetTitle(). Since gang_name is already updated, resetTitle() should put the new title in place and switch back to the member list. I need to confirm that getSaveButton() and resetTitle() exist on FansGroupDialog and do that. Both calls sit behind an instanceof check, so the fragment does nothing extra if it is ever hosted somewhere else.

A Robolectric test should go through the whole flow. It opens the sheet from the top bar badge, taps btnEdit, and waits for the edit fragment. It then checks that the save button is visible, enters a new name, and saves. It should assert the name in the request, the new title in tvTitle, and that the member list is showing again.